The singleton that tracks downloads and feeds the list, notifications and download actions has a name that says nothing about its job, and its scheduling part is reached through a field called `storage` even though it schedules stops rather than storing anything. Callers should read clearly, with every behaviour of pausing, resuming, stopping and cancelling unchanged.

The adapter reaches the download singleton in three places. `setListening` adds or removes itself as a listener and copies the current `downloads` map into the list. `getDownloadStatus` asks for a `DownloadInfo` by id. The status icon's click handler calls `scheduleStop` on the `storage` member while the item is running, and `isPaused` when it is not. I am renaming the class to `DownloadMonitor`, which names its role of watching downloads and notifying listeners. I am also renaming the `storage` member to `dispatcher`, because it holds `scheduleStop`, the per-id `downloads` and the `mediaQueue` thread. That is dispatch work, not storage.

This is a rename only, so none of the method names change here, `isPaused` included, even though that name is misleading for an action that resumes. Renaming methods would widen the change across every caller. Other users also need the new names: `DownloadActions`, the notification receiver, and the engine test, which resets the singleton's `instance` field by reflection and reads `dispatcher.mediaQueue` and `dispatcher.downloads`. The existing tests for stop-then-start, queue interruption and re-initialisation after reset should still pass unchanged apart from the names.